The PhoneType interface and its nested Number type fail to resolve their schema types: the handles they look up in the compiled type system "s5009B5167739F9A157A9CFB50A347C1F" no longer match the handles that type system actually contains. Other generated interfaces that use the same type-system name have the same mismatch. Every generated type should resolve against the current compiled schema set again, so that PhoneType, and anything that parses or validates phone data, works at runtime.

Right now PhoneType's static type field asks the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for the handle "phonetypedbcdtype", and PhoneType$Number asks for "number2ca8elemtype". The compiled schema set now uses different handle suffixes, so resolveHandle probably returns nothing usable for these two, and anything touching these types breaks. The type-system name itself stays the same, so only the handle strings are stale. I take the current handles, "phonetype5be4type" and "numberc73felemtype", from the compiled type system rather than inventing them. I leave the class-loading logic alone. That is the lazy PhoneTypeClassLoader fields for phoneTypeClass and phoneTypeNumberClass, plus the loadClass calls. They are not the cause, and reworking them would mix a functional change into what should be a pure resync.

The same type system is shared by many interfaces. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and others all need their handles updated in the same pass. Some of them say outright that all types naming this system must change together. A partial update would leave a mix where some types resolve and others fail. Nested types like Number are the easy ones to miss, so I'll check every generated interface for stale handles, not just top-level ones. A test should load PhoneType.type and PhoneType.Number.type, assert both are non-null with the expected names, and ideally parse a small phone document.